When the class archives screen opens from a particular course, it always lands on the first course tab. It should open on the tab for the course the user came from, so they do not have to hunt for it among the tabs.

At present, ClassArchivesActivity builds one ClassArchivesFragment per entry in courseTypeBean.getData(), along with matching titles. It binds the indicator to containerVp with ViewPagerHelper.bind and never sets a current item until a tab is tapped, so the pager opens on index 0. Callers can pass the course id as an int extra named "from", but nothing reads it. While looping over the course list, I'll record the index whose getCourseId matches that extra. After the bind, I'll call containerVp.setCurrentItem with that index. Moving the pager after the bind should let the bound indicator follow it, instead of me setting the indicator by hand.

I compare the two ids as strings because I'm not sure of getCourseId's type. Edge cases: with no extra, or no matching id, the index stays 0, which is today's behaviour. The hasExtra check keeps a real course id of 0 from matching by accident. A test should open the screen with "from" set to a middle course and check that the pager opens on that tab.